The search screen has fallen out of step with the shared slide-back activity base and the app-wide helpers it relies on. Its view-setup hook no longer lines up with what the base class calls, so views, locale and the web view may never be set up. It also reads the reading font size from a different place than the other screens. The search screen should set itself up through the same lifecycle as its sibling screens, keep a white status bar with dark icons, and pass the page script the same font size the user picked elsewhere, including after returning to it.

SearchActivity overrides initViews, calling super and then bindViews, LocaleManager.applyLocale and initWebView. It reads fontSizeMode from appCore.getFontSizeMode() in two places: during setup and in onResume, where the value goes to jsBridge.setFontSize when the bridge exists. In onCreate it sets the status bar to white and calls StatusBarUtils.setLightMode. The sibling activities (CityPickActivity, VideoAdDetailActivity, BuzzVideoAdDetailActivity, AccountActivity) are moving their setup to setupViews, and BrowserFragment now reads the font size from AppData.inst().getFontSize(). So this screen's override is probably stranded, and its font source would differ from the browser's.

I'll rename the override to setupViews and keep the super call first, so bindViews, locale and web view init run in the same order as today. I'll switch both font reads to AppData.inst().getFontSize() rather than keep a separate path through appCore. That way the browser and search pages agree, and the onResume re-read still picks up changes made on other screens. The status bar call becomes StatusBarUtils.setLightStatusBar(this, true), which keeps light mode on. I'll check that getFontSizeString handles the AppData values the same way. BrowserFragment maps 1, 2 and 3 to s, l and xl, and anything else to m. I also need to see whether appCore is still used here for anything else, since its import stays.

A test should open search and confirm that the views are bound and the web view is initialised. It should then change the font size on another screen, resume search, and check that the bridge gets the new size string without failing when jsBridge is null.